The text-change listener for the kindergarten field on the user screen, and several similar listeners elsewhere (registration step two, reset password, tweet publishing), call a dispatch method on the incremental-change hook under a name that the hook type probably does not declare. These classes should build cleanly and, when a hook is installed, forward the constructor and every TextWatcher callback to it. When no hook is installed, the listener should keep its own behaviour. The call name must match the one the hook type declares, the same way across all the affected listeners.

Each of the listener's methods reads the static `$change` into a local `IncrementalChange`. If that local is non-null, the method calls `_access$dispatch` with a descriptor string such as "onTextChanged.(Ljava/lang/CharSequence;III)V" and an argument array whose first slot is `this`. The callbacks return straight after dispatching. The constructor dispatches twice: "init$args" returns an array whose element 0 is the body argument array, slot 0 of that is set to `this`, and then "init$body" is dispatched. The only thing wrong appears to be the method name. The hook type most likely declares `access$dispatch` with no leading underscore, so every one of these calls fails to resolve. I still need to check that against the interface itself.

The fix is to call `access$dispatch` at every site and change nothing else. The descriptor strings, argument ordering, boxing with `new Integer(...)`, the early `return`, and the slot-0 assignment in the constructor all stay as they are. I prefer this to adding an underscore-named alias on the hook type. An alias would leave two names for one operation, and the listeners here would keep depending on a name nothing else should use. The same rename is needed in the other listeners that use the old name, and probably in further classes beyond those. I will search the whole project for `_access$dispatch` so that no call site is left behind. Some sites pass the arguments as separate parameters rather than an explicit `Object[]`. That probably means the method takes varargs, which I should confirm so both call styles still compile.

There are a few edge cases. In the constructor, `this$0` is assigned before the hook check, and that ordering should not move. The `init$args` result must still be cast and indexed the same way. A null `$change` must fall through to the local body, which for `onTextChanged` re-checks the rule on every keystroke. The `beforeTextChanged` and `afterTextChanged` bodies here do nothing beyond the hook check, so with no hook they simply return.

A test should install a recording fake as `$change`. It should then confirm that each of the three callbacks dispatches exactly once and the constructor twice, with the exact descriptor string and arguments (`this` first in each callback, the integers in order). It should also confirm that the local `onTextChanged` logic is skipped while the fake is installed. With `$change` cleared, the test should confirm that `onTextChanged` runs its own check again.